The place-order result endpoint for apply commodity orders updates the supplier reply items and then hands back a bare, empty response object. It has no success code or description, so callers can't tell it succeeded the way they can with the other personal commodity services. The response should report success in the same standard form those services use.

Right now the service method calls bcmApplyCommodityOrderSupplierReplyItemMapper.updatePlaceOrderResult with the apply order id and the SKU ids. It then returns a freshly constructed BcmApplyCommodityPlaceOrderResultRspBO. That object's response code and description are never filled in, so a caller that checks the response code gets nothing meaningful. The neighbouring services already use PerSonalRuUtil.success(SomeRspBO.class) to build a response already marked as successful, for example the reply-items update and the IT contract type query. I'll do the same here rather than set respCode and respDesc by hand, as the order-list query does. That keeps one place defining what success looks like.

The only other change is importing PerSonalRuUtil. The mapper call and the validation before it stay as they are. As the comment notes, the response still carries no count of updated rows. A test should check that a valid request returns a response whose code and description match what PerSonalRuUtil.success produces. It should also check that the mapper is still invoked with the given apply order id and SKU ids.